SystemLocaleProvider_Factory and the other Context-backed factories are typed against interfaces with unclear names, jc3 and na8, and other files in the project use different names again for the same roles. They should all use the standard dagger.internal Factory and Provider types. That way the generated factories read consistently and fit the rest of the injection setup.

Today SystemLocaleProvider_Factory implements jc3<SystemLocaleProvider> and holds an na8<Context>. Each get() passes the result of contextProvider.get() to newInstance, so a fresh SystemLocaleProvider is built on every call. The names jc3 and na8 say nothing about their roles. Neighbouring factories such as ColorProvider_Factory and WifiDetector_Factory use ProviderFactory and Provider3 for the same pattern instead. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the field, the private constructor and the static create method. Behaviour stays the same: there is still no caching, and each get() still queries the provider.

The other factories, and TranslationLanguageViewModel_Factory with its raw Provider and its doc comment, change in the same way. Any callers that build these factories through create() with the old types probably need a look as well. A test should check that two get() calls return distinct instances and call the Context provider each time.